The live-channel guide test today only checks that the guide asks for the playing channel's programmes and that a known programme title shows up. It says nothing about how the guide looks or behaves on a 1920 x 1080 TV screen. We want it to also confirm that the category, channel and programme columns sit fully on screen without overlapping, and that the programme on now gets focus with all of its texts visible. We also want it to confirm that remote navigation (down, left, up) moves focus sensibly and leaves the current channel playing. Layout or focus regressions on TV are easy to miss without this.

The test theGuideListsThePlayingChannelsProgrammes starts PlayerActivityCh on OTT_LIVE_0000000101 and presses DPAD_CENTER on videoView to open the guide. It then checks the request's contentPk and that programList's texts contain "整點新聞". It never looks at focus or geometry, so a guide that opens with nothing focused, or with columns clipped or overlapping, still passes. For focus to behave as it does on a TV, the instrumentation has to leave touch mode; in touch mode requestFocus on a non-focusable-in-touch row quietly fails. Real layout bounds probably also depend on Robolectric's native graphics mode, so I'll annotate this one test with GraphicsMode NATIVE rather than change the whole class.

After the guide opens, I wait up to 5000 ms with PlayerHost.idleUntil for programList to take focus. The focused row's ProgramTag must have isLive set, which pins that the guide lands on the programme airing now. Then I use PlayerHost.apart at three levels. allProgramLayout must hold categoryList, channelList and programList apart. programList must contain the focused row. The row must hold program_time, program_name, program_date, program_live and program_playback apart. I'm assuming apart asserts the children lie wholly inside the parent and don't overlap; I should check its contract before relying on that.

For navigation, I press DPAD_DOWN three times through PlayerHost.key. Focus must stay in programList and not escape to another column or the video. DPAD_LEFT should move focus to channelList, and DPAD_UP should land on the channel whose ContentRef channelName is "新聞台". Finally, getCurrentChannel must still report "新聞台", so moving through the guide doesn't switch playback. That last expectation depends on the fixture order of channels, which I should verify.